When an extend chat message arrives with content that is not JSON, such as "card:10002", decoding fails quietly and the message ends up with no displayed content. The raw content should be shown instead, so that such messages are not rendered blank in the chat.

Right now ChatMessageExtend.decode parses its argument as a JSONObject and calls setMsgContent with the JSON_MSGCONTENT field. When parsing throws JSONException, the catch block only prints the stack trace. msgContent is never set, so getShowContent probably returns nothing useful for plain-text payloads. The doc comment even says non-JSON content leaves msgContent unchanged. That is the behaviour to replace: the fallback should treat the whole string as the content.

The smallest fix is to call setMsgContent(msgContent) in the catch block and keep the stack trace print. I am not going to pre-check the string's format, because the parse attempt already serves as that check. The doc comment has to change to describe the new behaviour. One edge case is valid JSON that lacks the field. It still goes through optString and is left as is. In the DAO test class I will add a test that decodes "card:10002" and asserts that getShowContent returns exactly that string. That test pins the fallback through the value users actually see.